The move-list fragments, SonyaKustomKombosFragment among them, wrap every findViewById result in an explicit cast: the RecyclerView for movesList and the TextViews for the facing_left and facing_right labels. These casts are redundant, and the IDE and lint flag each one as a warning. The same cast noise is copied across many fragment classes. The clutter should be cleaned up so the view lookups read plainly and the warnings go away. Behaviour, layouts and which views are looked up must not change.

In onCreateView, this fragment gets movesList from rootView with findViewById and casts it to RecyclerView. It gets the two facing labels from the host activity, also through findViewById, and casts them to TextView. The comment there explains why: those labels belong to the activity's layout, not the fragment's. Since findViewById became generic, the result type is inferred from the assignment target, so both casts do nothing. They are only leftover style that the tooling keeps flagging.

I'll drop the casts and keep the assignments and targets exactly as they are. Inference covers both cases. movesList is declared as a RecyclerView field. facingLeft and facingRight are final TextView locals, and the click handling probably closes over them, so they keep the final modifier. No other approach fits: adding a view-binding layer would be a much bigger change than a warning cleanup calls for. The only difference at run time is that a wrong view type would now fail at the assignment instead of at an explicit cast. Both still throw a ClassCastException, so nothing really changes.

The same pattern appears in MovesFragment104, 19, 20, 36, 81 and 109, in BasicMovesFragment and in DvorahMovesFragment. In MovesFragment81 the labels are fields, not locals, and that still works. I'll apply the same cleanup to each of them and check the rest of the project for any other cast findViewById calls. No new test is needed. The build still has to compile, which confirms the inferred types, and the existing screens should still show the list and toggle the facing labels as before.